When a window scene is created under a name that is already in use, the old surface is torn down after the new one has been made current, so the context ends up bound to a destroyed surface rather than the new one. Destroying a window scene also leaves its entry in the scene map. Recreating a scene should leave the new surface current, and destroying a window scene should forget it.

Right now the creation path calls eglMakeCurrent with the new openglsurface and only then checks scenemap for an existing scenename and calls destroyGLScene. That method makes the old type 1 surface current so it can destroy it with eglDestroySurface, and it leaves that surface bound. So after a same-name recreate, the current surface is one that was just destroyed, not the new one. I move the new surface's eglMakeCurrent to after the old scene is destroyed, so binding the new surface is the last EGL step before its MKEGLSurface is built. That is simpler than having destroyGLScene restore whatever was current before.

destroyGLScene also keeps the map entry today, and its doc says callers that need it gone remove or overwrite it. I remove the entry inside the type 1 branch, right after eglDestroySurface, and update the doc to match. Entries of other types, or with a null surface, stay as they were. Other callers of destroyGLScene that look up the entry afterward still need a check. Tests should cover two things. After a same-name recreate, the new surface is current. After destroying a window scene, scenemap no longer contains its name, while a non-window entry stays.